Placeholders of type Subtitle or Object, and placeholders that declare no type, do not inherit the master's text style the way Body placeholders do. Their text renders with the wrong fonts, sizes and levels. They should resolve through the slide text style too.

In the Style constructor, placeholders are routed to a parent resolver by type. Title-like placeholders chain to the background style's name, and only PlaceholderType.Body chains a StylePropertiesResolver built from slide.getTextStyle(). Everything else falls to the final else branch. Subtitle and Object placeholders hold ordinary body text, so they should draw on the same master text style. A placeholder with no type set is an object placeholder by default, and since only placeholders reach this branch, a null type from getPlaceholderType() means exactly that case.

I am extending the Body condition to cover those three cases, rather than adding a separate branch, because they share the same resolver setup. Another option is to make the else branch the text-style case, but that would also catch types that belong elsewhere, so I am keeping the list explicit. Tests should check that Subtitle, Object and untyped placeholders inherit text-style properties such as font size. They should also check that a non-body type, such as a date or footer, still takes the else branch.